On the rewards screen, the "Please Wait..." dialog stays up over the page after it has fully loaded. It only goes away if the page follows a link. On a rewards page with no navigation, the user is stuck behind the spinner and cannot see their rewards. The dialog should close once the page has loaded.

RewardsScreen shows a ProgressDialog right after calling webView.loadUrl(rewardsUrl). The only place that dismisses it is the WebViewClient's shouldOverrideUrlLoading, which dismisses the dialog, loads the new URL in the same view and returns true. The existing comment admits this: the dialog clears only on navigation. A rewards page that just displays content and never triggers a URL override therefore keeps the dialog on screen for good. The fix is to dismiss the dialog once the page has finished loading.

I'll override onPageFinished in the same client, call super, then dismiss. I'm keeping the dismiss in shouldOverrideUrlLoading. onPageFinished can fire more than once across navigations, and a second dismiss on a dialog that is already gone should do no harm. The comment needs updating to describe the new behaviour. A test should build the activity, let page loads complete, and assert that the latest dialog is no longer showing.